The refund-type list adapter calls single-letter methods such as `m` on `BaseViewHolder` to set its title and description text. Those names are unclear, and the holder's normal API is `setText`. The adapters should use the readable holder methods so the code stays understandable and matches the library's documented API.

Right now `ApplyRefundAdapter` sets the title and description through `holder.m(id, text)`. That is clearly meant to set text, but the name tells a reader nothing. The image path already uses `getView` plus Glide, so the same holder gets read two different ways in one method. Several other adapters do the same thing: `m` for text, `k` for checked state, `c` for click listeners, `h` for view lookup. So I'm making one pass that moves all of them onto `setText`, `setChecked`, `addOnClickListener` and `getView`. Renaming only this file would leave the others inconsistent.

The two calls here take a view id and a String, which is exactly what `setText` takes, so behaviour shouldn't change. The value can still be null, for example when `getTypeName` or `getDesc` returns nothing, and that case still needs a look. The show-type label logic stays as it is. A test should bind one item and check that both text views display its type name and description.